InsertAllCallable can only write Mann Ki Baat booth rows. It is tied to MannKiBaatDao_Impl and to its booth insert adapter. BLI forms and events also need one batch written in a single transaction, so that a failure partway leaves nothing written. That requires repeating the same begin, commit and end logic for each DAO. A single transactional batch-insert callable should serve all of them.

Right now InsertAllCallable takes a MannKiBaatDao_Impl and a list of BoothLocationDTO. In call() it reads dao.database, begins a transaction and inserts through dao.insertAdapter3. It then marks the transaction successful and always ends it in finally. The only part specific to booths is the adapter call, and the DAO is used only to reach the database and that adapter. That rename to __insertAdapterOfBoothLocationDTO and the added __db in the DAO are happening anyway, so this is the moment to pull the two pieces apart.

I'll make the primary constructor take a RoomDatabase and an insert lambda, and give call() just the transaction shell. Secondary constructors keep the booth call site working and add BLI forms through BLIFormDao_Impl's __db and __insertionAdapterOfBLIFormDTO. I prefer this over a subclass per entity; DeleteAllCallable is getting the same database-plus-work split. The booth and BLI adapters are probably internal, so the lambdas must be built inside this module. An event constructor probably still has to be added. A test should check that an exception inside insert ends the transaction without marking it successful, so no rows persist, and that a successful batch commits every row.